The camera action creator has fallen out of step with the APIs it depends on. It still calls `sendAction` to emit its actions and `saveLastCameraPosition` on the camera repository to persist the camera. Neither name matches the current base action creator or the repository, so the class probably no longer builds alongside the rest of the module. I want it to use the current names while its behaviour stays exactly as it is. Every action must keep the same type string and payload, and saving a camera position must still persist latitude, longitude and zoom in the background.

Right now, `CameraActions` emits each action with `sendAction`, wrapping a type string and payload in an `AppAction`. `avoidAutoRecenter` sends a fresh empty `Object`. `cameraBoundsReceivedWithFlag` sends a `kotlin.Pair` of bounds and the animated flag. `recenter`, `lastCameraPositionChanged` and `targetCameraUpdated` pass their argument straight through. `saveCameraPosition` calls `saveLastCameraPosition` with latitude, longitude and zoom, subscribes on the io scheduler with a `CompletableObserver`, and then sends `ACTION_CURRENT_CAMERA_UPDATE` whatever the save's outcome.

The problem is naming, not logic. The rest of the module is moving to current names in the same sweep: `Ints.max`, Turf's helpers, `Logger2.e`, `RoutingDataSource`. This class needs the same treatment, so `sendAction` becomes `dispatch` and `saveLastCameraPosition` becomes `saveMapCamera`. I could add a `sendAction` alias in `BaseActionCreator` or an old-named wrapper in the repository and leave this file alone. That would keep two names for one operation and hide the drift, so I'd rather call the real names directly. I still need to confirm that `dispatch` takes the same `AppAction` type. I also need to confirm that `saveMapCamera` takes the same three values in the same order and returns a `Completable`, because the `subscribeOn`/`subscribe` chain depends on that.

Everything else has to stay as it is. The action type strings and payload shapes stay the same, since reducers or stores probably match on them. The dispatch in `saveCameraPosition` stays outside the observer, so it still fires even when the save fails, and failures still only reach `onError`. A null `cameraPosition` still throws on `getLatitude()` before any save starts or any action goes out, and the doc comment still describes that correctly. Other callers of `sendAction` or `saveLastCameraPosition` elsewhere in the project probably need the same rename, and I should search for them.

A test should pin down that each public method dispatches exactly one action with the expected type and payload. For `cameraBoundsReceivedWithFlag`, the `Pair` should hold both values. For `saveCameraPosition`, the test should check that `saveMapCamera` receives latitude, longitude and zoom in that order, and that `ACTION_CURRENT_CAMERA_UPDATE` is dispatched both when the completable errors and when it completes. It should also check that a null position throws without touching the repository.